The shared helper that turns a Boolean filter into a SQL selection argument is called through an unclear name, `i_2.f`, in every DAO that builds WHERE clauses. Anyone reading a query builder cannot tell what that call does without opening the helper. It should get a descriptive class and method name that says what it does, with query behaviour left exactly as it is.

In this query builder, each non-null Boolean criterion (`descriptionFilter`, `localFilter`, `liveFilter`, and the cast `textFilter`) adds a quoted column with `= ?` to `where`. It then calls `i_2.f(value, params)` to push the matching argument, and the pair goes back in a `NamedList`. The SQL shape is fine, but the helper's name says nothing about what it does. I want the class renamed to a name that fits alongside `QueryArgAndTextOutlines`, which some callers already import, and `f` renamed to say that it adds a Boolean argument. I'm doing a real rename rather than wrapping the call in a private helper in each DAO. The same call appears in many writers, readers and managers, sometimes imported and sometimes fully qualified as `androidx.collection.i_2.f`, so local wrappers would only spread the duplication.

This is purely a rename, so I'm leaving the column strings, the `hasConditions` bookkeeping, the comment about the last clause, and the `(Boolean)` casts untouched. Every call site has to move together: the imports, the fully-qualified uses in the payment, image, table-map and reservation classes, and the helper's own declaration. A stale reference would break compilation. A test should build criteria with several Boolean filters set and check two things: the selection string is the same as before, and the argument list has the same values in the same order as the placeholders.